The recommendations controller, its shared load base class and the recommendation event interface are hard to read. Many field, parameter and method names do not describe what they do. The "already loaded" check reads like it builds a genre view, the config getter reads like it loads a rating drawable, and cancelling Up Next auto-start reads like applying text colours. Some fields carry a stray "2" suffix. Constructor parameters are passed into fields with unrelated names. I want every name to match its behaviour so the load, prefetch and Up Next logic can be followed and changed safely, with no change in behaviour.

Today RecommendationsController stores its RecentRecommendationsStore as recommendationFilter and its AdActionController as contentManager. The constructor takes the action controller under the parameter name analytics. The base AdLoadController makes things worse. Its SessionManager is called assetManager, its AdPrefetcher is requestFactory, its DeviceInfo is analytics, and its Context and ResourceHelper are context2 and resources2. So a line like analytics.isLogoEnabled() is really asking DeviceInfo, and assetManager.fetchRecommendations is really a SessionManager network fetch. The method names are just as far off. createGenreView is the "already loaded" check that load() uses to decide whether to fetch. onModelLoaded2 is the hook that validates a fetched response. requestSingleImage prefetches the whole model, and requestAssetImage prefetches only the first item. applyTextColors and applyColors both cancel the Up Next fragment's auto-start. bindItem handles a chosen video. isAutoStart reports whether the placement was loaded through loadOnlyUpNext.

The cause is plain: the names say nothing true about what the code does. Even the field comment on upNextOnly has to explain that isAutoStart unboxes it. I'll rename the members to describe their behaviour. The fields become recentRecommendations, actionController, sessionManager, prefetcher, deviceInfo, context and resourceHelper. The methods become isLoaded, validateModel, prefetchAllItems, prefetchFirstItem, cancelUpNextAutoStart, releaseUpNextFragment, onVideoChosen, isUpNextOnly and getRecommendationConfig. The loadAsset parameters become imageKey and targetWidth, because the old third parameter was called index but is passed as a pixel width. loadAsset2 becomes loadFirstItemAsset. The comments that quote these names get updated so they stay accurate.

I considered a smaller pass that touches only the recommendations file. The code argues against it. The worst names, such as createGenreView, onModelLoaded2, context2, assetManager and analytics, are declared in AdLoadController and its ResponseCallback. A local-only rename would leave the subclass overriding and reading misleading inherited members. So the base class, AdLoadCallback, AdControllerImpl and the RecommendationEventHandler interface all have to move together. AdControllerImpl has its own comment that points at a loadRatingDrawable for the poll interval. That shows the same meaningless name is used for unrelated things, which is one more reason to fix it everywhere and not alias it. Anything else that overrides isLoaded or validateModel, or reads the renamed protected fields, still needs a look. So do all implementers and callers of onVideoChosen and releaseUpNextFragment, most likely the fragment and activity code. getRecommendationConfig is public, so its callers must follow the rename too.

Two casts to BaseResponse.ContentItem, in the prefetchOne call and the loadItemImage call, look redundant. getItems() probably already returns typed items. I'll drop them only if the element type really allows it, and compilation will confirm that.

Every branch has to stay exactly as it is. The up-next-only flag still picks between prefetching all items and prefetching the first. Logos still load only when logos are enabled and the format is NORMAL. Choosing a video still clears recommendationCenterPending and reports the click before the listener is dispatched. getUpNextFragment still cancels auto-start first and keeps the previous fragment when nothing is loaded. The risk in a rename of this size is mixing up fields that share a type. The likeliest slip is swapping the injected AdActionController with the inherited DeviceInfo, since both were once called analytics. I'll check each use against its type.

Tests should pin down the behaviour, not the names. isLoaded should delegate to recentRecommendations.matches with the stored click params. A load after loadOnlyUpNext should call prefetchOne with the first item, and a normal load should call prefetchAll. The logo should load only for NORMAL format with logos enabled. onVideoChosen should call handleClick before the listener callback. releaseUpNextFragment should cancel auto-start and drop the fragment, so a later show does not touch it.